When a ClockInDetail is serialized to JSON, the "sheets" field does not come out as a proper JSON array. The raw list object is stored instead. Consumers of this JSON expect an array of sheets, so the field should serialize as a real JSON array.

The JSON-building method in ClockInDetail puts userUuid, starCount and userClockDuration into a JSONObject, then puts sheets, a RealmList, in directly. JSONObject.put with an arbitrary Object keeps the reference as is. When the object is later turned into a string, a non-JSON value like a RealmList probably falls back to its toString or gets quoted, not emitted as an array. That is why the output is wrong.

The fix is to wrap sheets in JSONArray(sheets) before putting it, using JSONArray's Collection constructor. I also need the org.json.JSONArray import. One open question is what the elements are. If they are primitives or strings, the array is correct as is. If they are RealmObjects, the constructor wraps each one, and that may still not give nested JSON objects. I should check the element type, and whether sheets can be null. A test should serialize a detail with several sheets and assert that "sheets" is a JSONArray of the expected length and contents.